On the new house map (MapHouseActivityV2), under 区域 → 地铁, the station list goes wrong after a subway line that has no stations. Tapping a later line, such as 15号线 after 28号线, shows another line's stations, or none at all. Each line should show only its own stations, and a line with no stations should show none. Users should be able to filter by the stations they actually picked.

In MapFilterViewModel, initSubwayStation returns early when a line is null or has no stations, and adds nothing to areaFilterStationList in that case. The station lists are looked up by the line's index, so one empty line shifts every later line's list down by one. Tapping 15号线 then probably shows the list of whatever line comes after it. The fix is to add an empty list for a line with no stations, so the indexes stay aligned. The exception is the leading "不限" line: the no-limit list at index 0 already belongs to it, and adding one more would shift everything again. A null line still adds nothing. I keep the index-based lookup and do not change it to a lookup keyed by line name, which would touch more code.

The test opens MapHouseActivityV2 and taps 区域, 地铁 and 28号线. It checks that 望京东 does not appear. It then taps 15号线 and checks that tv_filter_area_text shows 望京东 and that 国贸 is absent. This assumes the test data's 28号线 has no stations and sits before 15号线.